The football match fragment still calls library APIs by short, unclear member names. The country logo request uses `.h(...)` for its fallback image, and the league list's label rows are inserted through `leagues.list.add(...)`. These calls break against the named Glide and JSON APIs the rest of the project is moving to, and nobody can tell what they mean from reading them. The fragment should use the same readable Glide and JSON calls as the team and league info screens. Logo fallbacks and the order of league section headers must behave exactly as they do now.

Right now, when `countryLogo` is a non-empty string, the item binding loads it with Glide and chains `.h(R.mipmap.fb_icon_country)` before `into(countryLogo)`. If the string is empty, it falls back to `FragmentDataFootballPage.loadCountryLogo`. Further down, the league list gets its section labels (other A–Z, popular, favourites, and an "add" row) by calling `leagues.list.add(index, JsonObject)`. In the sibling activities, `.h` sits where the error drawable goes and `.m` where the placeholder goes. Those activities are switching to `error`/`placeholder`, and `.map` is becoming `innerMap`, so this fragment has to follow or it will stop compiling.

The fix here is narrow. `.h(...)` becomes `.error(R.mipmap.fb_icon_country)`, because in every matching spot elsewhere `.h` maps to `error`. I'm not adding a placeholder. This call site never set one, and adding one would change what users see while the logo loads. For the list, I'll call `add(index, element)` on the JSON array itself instead of going through an inner `list` property. That matches how other files now treat `JsonArray` as a collection, for example `size` instead of `size()`. I could instead rename `list` to whatever the new backing field is called, as `map` became `innerMap`. But the array's own `add` is the clearer API and doesn't expose internals. I still need to confirm that `JsonArray` provides an indexed `add`.

The order of inserts is the subtle part. The comment says inserts go highest index first, so the smaller indices stay valid. When there are no favourites, both rows go in at 0 and the header, added last, ends up on top. That logic stays exactly as it is. Only the receiver changes, so the insertion semantics have to be the same as the old backing list. In particular, inserting at `size` or at 0 on an empty array must still work.

Other places in this file that use `.list`, or short Glide names such as `.m`, `.A` or `com.bumptech.glide.a`, probably need the same treatment, and I'll search for them. A test should check that with hot, simple and collect indices all present, the resulting row order is correct. It should also check that with `collectIndex == -1` the list begins with the favourites label and then the add row, and that a failed country logo URL shows `fb_icon_country`.